The UI lambdas in this package hand back a "no result" value through a local unit type from the m6 package. Some files call it `m6.Unit.a`, others call it `m6.o_2.a`, and this dialog lambda imports `m6.Unit`. Every Function2/z6 callback should instead return the standard Kotlin unit singleton. Then the callbacks agree with each other and with Kotlin callers that expect `kotlin.Unit`.

Right now `DialogContentLambda2.invoke` declares its local `result` as `m6.Unit` (imported at the top) and sets it to `Unit.INSTANCE` in all three `kind` branches. Those branches are the two `EditorToolbar` calls and the default `ChoiceChip.choiceChip` call. The sibling callbacks across the UI code return `m6.o_2.a` or `m6.Unit.a`. So one conceptual value is spelled through several local names. How those local types relate to the standard one is unclear, and I would rather not depend on them. I switch this file to `kotlin.Unit` and set `kotlin.Unit.INSTANCE` in each branch.

I drop the `m6.Unit` import and write the name fully qualified. That way there is no short `Unit` name left to shadow or clash with the m6 type in this package. The branch logic itself stays untouched: the `changed | 1` flag forcing recomposition, the arguments passed, and the final `break` layout. The matching edits in the other callbacks, such as `GestureActionHandler`, `LayerAction` and `TextEditAction`, belong to the same sweep. I still need to grep for any remaining `m6.o_2.a` or `m6.Unit` uses and for callers that compare against them. Such callers would probably break once the returned instance changes. A test should call `invoke` for each `kind` and assert that the result is `kotlin.Unit.INSTANCE`.